The screen tests for history, home, data tab and records check the text views and the chart data models, but they never render the screens. A chart, dial or calendar that throws or misbehaves in its onDraw, or one that is never laid out, still passes every test. The calendar's marked days and the charts' labels may also only be settled once a draw happens. The tests should paint each screen under test after the data is loaded, and fail if the view has no size. That way drawing bugs surface in the suite and not on a device.

Right now the history tests in HistoryTest build the week and month fragments for steps and sleep, plus the daily sleep view. They read TextViews through Screens.text and inspect the chart or calendar state directly. The other suites work the same way: DataTabTest, HomeHealthTest and RecordsTest. Under Robolectric nothing ever calls draw on those hierarchies. So the custom views' painting code never runs in a test, and a view with zero size would go unnoticed. I also suspect that some state the tests read is only computed during drawing. markedDays on the month calendar and the point labels on the line chart are the likely ones, though I still need to check that.

I want one shared helper in Screens, since every test already goes through that class. It should first idle the main looper briefly so pending layout and posted work run, then take the view's root view. It asserts that the root has a width and the view has a height, which catches views that are never laid out. Then it draws the root into an ARGB_8888 bitmap-backed Canvas. Drawing the root rather than the single view makes ancestors and siblings go through their real draw path too, with the actual window size. I prefer this to calling onDraw on each chart by hand, because hand calls would skip measure and layout and would need per-view knowledge.

Where I put the call matters. In the history month-steps test it goes before markedDays, so the calendar has painted before I read the marks. In the sleep tests it goes right after getting the fragment view and before the text asserts. In RecordsTest it goes after the month button click, so the redrawn range is what gets checked. The asserts themselves stay the same; each test now also fails if drawing throws or if the view has no size.